When a user picks products for an e-stock transfer, then picks other products in the withdraw section before going back to submit the transfer, the submitted transfer can carry the wrong product list. Only the products picked for the transfer should be sent. The TriStok test should cover this switching between sections.

At submit time, the fragment builds the ProdDetail list from parProdDetailList. That list is probably whatever the most recent picker returned. So if the user visits the withdraw section and picks products there after choosing transfer products, those withdraw products end up in the transfer request. The fragment already keeps separate trxChecklist and wdrChecklist. I choose between them by currentState, using trxChecklist for "TRANSFER_ESTOCK" and wdrChecklist otherwise, rather than trying to keep one shared list in sync. The existing empty check then applies to the list that belongs to the active section.

In the TriStok transfer test, after the transfer products are chosen, I go to tableWithdraw. There I pick an entry at consWDEstock and a child at consCAWDEstock. I open the withdraw picker and tap plus on a different row (index 1), press tvLanjut, and switch back with tableTransfer. The rest of the flow then runs as before. Whatever the test checks about the submitted request should only pass if the withdraw pick stays out of it.